GetPackActivity calls ContextCompat and FragmentTransaction through single-letter methods (`a`) that are not part of the public AndroidX API. Because of that, the screen cannot be built or read. It should use the real library calls and keep the same behaviour: the navigation bar colour on Lollipop and up, and the sticker fragment added under its tag.

Today onCreate sets the navigation bar colour with ContextCompat.a(context, R.color.white_shade), but only when SDK_INT is at least LOLLIPOP. It then adds GetStickerPackFragment to R.id.container through fragmentTransaction.a(...) with three arguments, and finishes the transaction with a no-argument fragmentTransaction.a(). It is unclear what these names mean, and they do not match the AndroidX API the file imports. The intent is plain from the arguments: a colour lookup, an add with a container, fragment and tag, and a commit. So I map them to ContextCompat.getColor, FragmentTransaction.add and commit.

The tag must stay GetStickerPackFragment.class.getSimpleName(), because the comment says onRequestPermissionsResult looks the fragment up by that same string. I keep commit rather than commitNow or commitAllowingStateLoss, so the transaction stays asynchronous and behaves as before. The API-level guard stays as it is. Sibling activities such as ContainerActivity need the same renaming. A test should check that the fragment can be found by its simple-name tag after onCreate.